The region comparator for the Pulse tab is generic over any type, yet it casts both arguments to AdminAnalyticsRegion. Handing it anything else fails only at runtime with a ClassCastException. It should accept only analytics regions, so that misuse fails to compile. The ordering must not change: activeUsers, highest first.

PulseTabRegionComparator is declared as Comparator<T> with an unconstrained T. Its compare casts both a and b to AdminAnalyticsRegion and compares their activeUsers values with the arguments swapped, which gives descending order. The KDoc admits that other types throw ClassCastException. The type parameter gives no flexibility. It only pushes a type error from compile time to runtime. I will make the class implement Comparator<AdminAnalyticsRegion> directly and drop the casts. I prefer this to bounding T by AdminAnalyticsRegion, because a bound still keeps a parameter that nothing needs. compareValues stays, with b before a, so the order and its handling of equal values do not change. The KDoc loses the sentence about the exception.

Any call site that writes PulseTabRegionComparator<Something>() will no longer compile. Those places still need a look and should become plain PulseTabRegionComparator(). A test should sort a few regions and pin descending activeUsers, including a tie between two regions.